Push notifications that include an image are not being shown. This happens because the image-loading call runs on the messaging service's background thread, where it is not supported. Notifications with images should load the image and display reliably, just like notifications without images.

When a remote message has a notification block with an imageUrl, onMessageReceived starts a Glide chain: Glide.with(this).asBitmap().load(...) into a custom target whose callbacks probably set the large icon or big picture and then post the notification. Without an image, the code calls sendNotification(builder) directly. FirebaseMessagingService delivers onMessageReceived on a worker thread. Glide's into() with a target has to run on the main thread and probably fails or throws there, so the image notification never appears.

The smallest fix is to post the whole Glide call to a Handler on Looper.getMainLooper(). The load stays asynchronous, and the target callbacks then run on the main thread. Another option is a blocking submit().get() on the worker thread. That would fit the service's threading too, but it would change how the callbacks and the failure path behave. A test should push an image notification and check that it shows. It should also check that a bad URL still reaches the target's failure path.